QQ login in the game never finishes: the user signs in in QQ and comes back, but the game never gets a success, error or cancel answer, so the login button seems to do nothing. The login result has to reach the game again. Alongside this, the game activity has to keep building and working now that the ad layer's entry point is `AdsManager` instead of `AdController`, and the media scanner used after saving an image or video to the gallery lives in the app's share package with a different way of calling it.

Right now `UnityPlayerActivity` has no `onActivityResult` override. `QQUtil.qqLoginIn` builds an `IUiListener` wrapping the caller's `QQLogInListener` and calls `tencent.login` from this activity. The QQ SDK sends its answer back through the activity's result, and nothing hands that result to the SDK. So the listener's `onComplete`, `onError` and `onCancel` never run, and the game never hears back. The fix is an `onActivityResult` that calls `super` first and then passes the request code, result code and data to `Tencent.onActivityResultData`, together with the listener from `QQUtil.getLoginListener()`. I use the stored listener and do not build a new one in the activity, because only that listener knows which `QQLogInListener` the game passed in. Keeping it in `QQUtil` also keeps the QQ details out of the activity.

Edge cases: the method runs for every activity result, not only QQ login, so unrelated request codes go to the SDK too. I expect the SDK to ignore codes it does not own, but I still need to check that. If no login was ever started, `getLoginListener()` returns null. I need to check how `onActivityResultData` handles a null listener. Since the listener is static, a second login replaces the first, which is fine when only one login runs at a time.

The other edits follow from moves made elsewhere. `onReYunResult` now calls `AdsManager.instance().setReYunResult`. The media save path now uses `SingleMediaScanner` from the share package, built with just a context, and calls `scanFile(filepath.get(0), null)`. That scans only the first path and passes no MIME type. Two things need a look: whether `tempType` is still used, and whether `filepath` can ever hold more than one entry. A test should deliver an activity result to the activity after `qqLoginIn` and check that the game's `QQLogInListener` gets a callback.